In the profile editing screen's toolbar setup (MineProfileActivity), the code that builds the "保存" button has two Kotlin style problems: a stray trailing semicolon, and a `var` for layout params that are never reassigned. Tidy these so linters stop flagging them, with no change in behavior.

When the activity sets up its toolbar titled "个人简介", it creates a TextView labelled "保存". It centers the text vertically, colors it with color_000000, and gives it LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height, plus a 15dp right margin converted through DeviceUtil.dip2px. Two spots are untidy. The line that constructs saveText ends in a redundant semicolon. The param holder is declared with `var`, but it is only assigned once; setting rightMargin changes the object, not the reference, so `val` expresses it correctly.

I'll drop the semicolon and turn `var param` into `val param`. Both are compile-time-only changes: the view, its layout params and the click listener stay exactly as they are, and nothing else in the file needs to change. A test wouldn't add much. At most, a UI check could confirm that the save text still appears with its right margin and still responds to clicks.